The pager fragments, including the skins screen, reach the hosting root activity through a helper whose class and method names (u_2.q0) say nothing about what they do, so anyone reading them has to look the helper up. Readers should see at a glance that these screens get the root activity to log the screen name and find the app bar's tab strip. How the screens behave should not change.

Today the skins pager calls u_2.q0(this) twice in onActivityCreated: once to call logScreen("skins") and once to read appBarView, the TabLayout that the ViewPager2 is linked to through a TabLayoutMediator. Judging by the calls, that helper returns the root activity that hosts the fragment, but the name hides this. The same pattern recurs in the favorite, wallpapers, maps, textures and servers pagers, and the servers pager also uses u_2.V0 to shorten tab titles to 23 characters. So I will add a small shared utility with descriptive names: rootActivity(fragment) for the lookup and ellipsize for the title shortening. All these fragments will call it instead of the u_2 helpers, so one place states the contract. This file also imports Intrinsics from q.p.c; I will switch it to kotlin.jvm.internal.Intrinsics, whose methods this file probably already matches. Other files still import q.p.c names and need a separate look.

Behavior must stay the same. The new rootActivity helper must return the same activity object q0 did, so logScreen still gets "skins". The existing null check on appBarView stays as it is: per its comment, a missing app bar still throws NullPointerException and no tabs get attached. A test should check that the logged screen name stays "skins" and that the tabs attach to the root activity's appBarView. It should also check that a missing app bar behaves as it does now.